The JIProlog policy backend accepts several revocation and query calls but does little or nothing with them. UnEmpower, UnConsider and UnUse are empty. RemoveAdorbacLicense is empty. GetEntityType, GetObjectAssignments and GetSubjectAssignments return null. Modifying an abstract obligation actually goes through the permission path. A deleted object still exists as a fact. Role facts are also written with a different shape from view facts. As a result, subjects keep permissions after an assignment is revoked, an entity is deleted or a rule is modified. Revocations, deletions and rule changes should take effect on the next decision, and the queries should return real answers.

Right now the three Un* overrides in this class are empty bodies. They never reach the base implementation, so the base's own record of Empower, Consider and Use assignments keeps the pair. The concrete rule cache is not marked dirty either. DeleteObject calls UnUse for each of the object's assignments, so deleting an object also leaves its view assignments in place. It then calls DeleteObject on the attributes manager but never retracts the object fact from the Prolog base. Together these explain why IsPermited still answers true after a revoke or a delete.

The fix for the Un* methods is to delegate to super first and only then set dirtyConcreteRuleCache. If the base rejects the call, for example because of an unknown organization, the exception escapes before the cache is touched and nothing has changed. The alternative would be to reimplement the removal here against roleAssignments and viewAssignments. That would duplicate the base's bookkeeping, so I won't do it. With UnUse working, DeleteObject's existing loop becomes correct. It still needs the object fact retracted, and I'll do that after the attributes manager call. Whether jip.retract tolerates a fact that is already absent still needs a look.

The three Modify overrides return whatever super returns, but they never invalidate the cached concrete rules. A changed permission therefore keeps deciding with the old rule. ModifyAbstractObligation also calls super.ModifyAbstractPermission, which is plainly a copy slip: obligation modifications land on the permission path. I'll point it at super.ModifyAbstractObligation and mark the cache dirty in all three. I'll do that unconditionally rather than only when modified is true, because a spurious rebuild costs little and a missed one gives a wrong answer.

The query stubs can be built on state the class already has. GetObjectAssignments and GetSubjectAssignments filter the inherited viewAssignments and roleAssignments by object or subject. Each returns a new set, never null. GetEntityType checks each of the three abstract entity lists through GetAbstractEntityList(type, false) and collects the matching abstractEntitiesType names. An unknown name then gets an empty set, and callers no longer have to guard against null. RemoveAdorbacLicense is meant to undo AddAdorbacLicense, so it calls UnUse for every assignment of the license whose org matches. This is safe while UnUse mutates viewAssignments, because GetObjectAssignments hands back a copy. The overload that takes a CAbstractRule just forwards its name.

On the Prolog side, CreateRoleAndInsertIntoOrg asserts role(org, role). CreateViewAndInsertIntoOrg asserts view(view) with no organization, and its comment calls that a deliberate difference. The organization really lives in the license created by Use, so carrying it in the role fact too is inconsistent. The engine's rules probably expect a one-argument role fact. I'll assert role(role), and I'll make the rollback in the catch retract the identical term, since the comment insists both strings stay the same. Both comments need updating to say role/1 and to describe roles and views alike. Separately, the base class is dropping its inserted-entity and hierarchy records and keeping only organization checks there. That doesn't affect what this class reads.

Tests should pin down the following. Deleting a subject or an object removes its grants, and deleting an object also empties GetViewsForObject. Each of UnEmpower, UnConsider and UnUse alone turns a permitted triple into a denied one. Deleting permissions, prohibitions and obligations leaves them out of both the getters and the decisions. Modifying rule1 to name another role stops subject01 from being permitted, which checks that the cache is invalidated.